The start-up work enqueuer does not do its job. The remote-config workers, the first chained config worker, the sound-downloader chain and the notification-channel workers are handed over under one set of names, but the enqueueing pass reads different lists, so that work is never queued. The class also leans on helper types with unclear names and on bare integer policies instead of WorkManager's own types. A single config worker enqueued on its own is queued differently from every other unique run. All handed-over work should be queued reliably, and it should be queued the same way each time.

Right now WorkEnqueuer holds two unrelated sets of storage. The enqueueing side reads `workRequests`, `uniqueWork`, `sequentialWork` and `parallelWork`. The hand-over side is what AppConfigManager fills, and it consists of `remoteConfigWorkers`, `firstConfigWorker`, `chainRemoteConfigWorkers` and `notificationChannelWorkers`. These last four are separate `ArrayList<KClass<*>>` fields and a nullable `KClass<*>`. Nothing connects the two sets, so whatever is handed over sits unread. On top of that, `uniqueWork` is typed as `f_2?`. Names come from `(it as f_2).e()`, the builder takes `b_2.n(item)`, and policies go in as the integers 1 and 2 to `insertWork` and to the `WorkContinuation` constructor from `app.database.migration`. I can't tell what those helpers mean from their names, and the int policies hide the intent.

I could copy the hand-over lists into the enqueue lists at the start of `enqueueAllWork`. That adds a sync step that can be forgotten. Instead I'll turn the hand-over names into getters over the same storage: `remoteConfigWorkers` returns `workRequests`, `chainRemoteConfigWorkers` returns `sequentialWork`, and `notificationChannelWorkers` returns `parallelWork`. `firstConfigWorker` gets a getter and setter over `uniqueWork`. That gives one list under two names, with nothing to keep in step. For this to type-check, `uniqueWork` and the lists have to share one element type. `WorkItem` is a typealias for `KClass<*>`, so `uniqueWork` becomes `WorkItem?` and the class name comes from `item.java.name`.

Next I'll make the WorkManager types explicit. `WorkRequest` becomes an alias of `OneTimeWorkRequest`, `WorkContinuation` an alias of `WorkContinuationImpl`, and `WorkDatabase` an alias of `WorkManagerImpl`. `insertWork(name, 1, request)` then becomes `enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`. In the continuation chain, the unique head continuation takes REPLACE. The sequential and parallel continuations take KEEP, and each is parented on the previous continuation. This reads the old numbering as 1 for REPLACE and 2 for KEEP, and I'll note that in a comment so the mapping isn't lost. `buildWorkRequest` passes `item.java` to `OneTimeWorkBuilder`, which needs a `Class<*>`.

The companion `enqueue` is the odd one out today. It builds a bare `OneTimeWorkRequest` with no constraints and uses `ExistingWorkPolicy.KEEP`, while `enqueueWork` uses REPLACE and the spec built there. Going by the intended documentation, that spec requires a network connection, though I still need to check which field sets it. I'll have `enqueue` delegate to `enqueueWork` by casting the `WorkManager` to `WorkManagerImpl`, its only implementation. That means a run that is already queued under the class name is now replaced rather than kept. I want that, because it matches every other unique run here, and I'll say so in the doc comment. The cast is the edge case to watch. A fake `WorkManager` in tests would throw `ClassCastException`, so any callers that pass one need a look.

Other edge cases stay as they are. An empty unique list still throws `IllegalArgumentException` with the existing message. The parallel continuation still reuses `seqCont.name`, so the whole chain shares one identifier. The continuation name is still the concatenation of every sequential and parallel worker's class name. The `b_2` and `f_2` imports and the `ListenableWorker` and `OneTimeWorkRequest` imports in this file all go. The unchecked cast moves into `OneTimeWorkBuilder`, and AppConfigManager's call sites should keep compiling against the getters, though I'll check them.

A test should hand workers over through the hand-over names and then assert that `enqueueAllWork` enqueues them. It should check that the unique head uses REPLACE and the chained continuations use KEEP with the right parents, and that the continuation name joins the class names in order. Finally, it should check that the companion `enqueue` yields unique work named by the class's Java name under REPLACE.